In the merchant order list, a row whose merchant price and user price are both 0 keeps showing price labels and values. The labels are not hidden because nothing covers that case, and a recycled view can keep another order's visibility. The sale-status note can also carry stale text from a previous row when no note applies. Each row should show only its own data.

The binding code in MerchantListAdapter handles prices with a chain of branches keyed on getMer_price() and getUser_price(). It covers merchant-only above 0, user-only above 0, and both above 0, and each branch sets visibility for the title and value views. When both prices are 0, no branch runs. The four views tv_merchant_price_title, tv_merchant_price, tv_user_price_title and tv_user_price then keep whatever state the recycled holder last had. The tv_chushou_msg note works the same way. It is set only for particular combinations of getBuy_type() and status, and otherwise it keeps the previous row's text. This is the usual RecyclerView rule: every bind has to set every view it touches.

For the prices, I'm adding an explicit both-zero check that sets all four views to GONE, and updating the comment to say there are four cases. For the note, an else that clears the text to "" closes the chain. A catch-all else on the price chain would also work. The separate check states the intent, though, and it matters only if a price can be negative. Negative prices would still fall through, which may deserve a look. A test should bind a row with both prices above 0 and then a both-zero row on the same holder. The price views should be gone and the note should be empty.